The activity handlers switch on raw reply codes (17, 21, 0, 18), and nothing in them says what each number means. A reader has to know the convention by heart. A typo in one of them would quietly send a reply down the wrong path. The handlers should read by meaning (success, relogin, error, warn) and use one shared definition across every screen that handles these replies, so the codes stay consistent.

In UserVIPCardListActivity the handler first calls dismissLoadingDialog and then branches on msg.what. Code 17 parses a VIPCardListResponse, and 21 calls UIDataUtil.goLogin. Codes 0 and 18 fall through together to hide rl_vip_card_layout and show the no-cards layout. BindPhoneActivity, ModifyLoginPasswordActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity and BindVIPCardActivity hard-code the same four numbers. I will use the named constants in com.dalbelix.core.volley.ResponseCode: SUCCESS, RELOGIN, ERROR and WARN. I assume they hold the same values the literals use now, but I still need to confirm that against the class. A local constant in each activity would only copy the numbers again, so the shared class is the better home.

Behaviour must not change. The ERROR-then-WARN fall-through stays exactly as it is, the early dismissLoadingDialog call stays, and any default branches stay. Because the constants must be compile-time values to be legal case labels, the compiler will reject non-constant ones, and it will also reject duplicates. Some comments still mention "17" or "21". They remain accurate but could be reworded later. A test should send each code to the handler and check the same outcome as before, in particular that both ERROR and WARN show the no-cards layout.